When alice opens a template message from her chat with Carol (such as a "Shift cover" request), fills in the response form and sends it, then returns to the conversation, the message does not show as responded. It probably keeps its old state until the app is backgrounded and reopened. Coming back to the conversation from the template's details screen should show the request as responded right away, without leaving the app. A user who has just answered should see that here.

Today the message screen's list reloads through its lifecycle observer only when the app itself comes back to the foreground. Going from the conversation to a template message's details screen and back does not go through that path, so the response that was just sent there is not picked up. I will have MessageFragment call lifecycleObserver.onStart(this) from its own onStart. That way, returning from another screen reloads the list the same way an app resume does. I prefer this to having the details screen tell the chat to refresh, because the reload logic already exists and the fragment's onStart covers every way back.

A reload can surface rows that map to no message. One case is a template message the chat list stored without its form, which probably comes through as an EmptyMessage. So the paging collector in registerVMCollectors3 should filter those out before mapping. Otherwise they could show up as blank rows or break the mapping once the list reloads more often.

The test should pin down the round trip. Carol sends the shift-cover template, and I drop her follow-up text so the template is the chat's last message, which is the edge case that exposes the stored-without-form row. Alice answers, and the backend check still confirms "responded" with the two fields. Then the answering screen pauses, the chat screen restarts and resumes, and the answering screen stops. The conversation must then show a row with the "response to a previous conversation" label, "Friday night" and the responded label.